When an InfoViewTemplate sits in a space shorter than its content (a small screen, landscape orientation, large font settings), the lower parts of its column are cut off with no way to reach them. The content should scroll in that case so every part stays reachable.

Right now the template builds a vertical column of its sections, with margins set per child and no top margin for resourceContainer. It inserts that column at index 0 of root, MATCH_PARENT wide and WRAP_CONTENT tall. Nothing lets the column scroll, so when the height available is smaller than what the content needs, the overflow is simply clipped.

I want to wrap the column in a NestedScrollView and add that wrapper to root at the same index with the same layout params, rather than scrolling the whole root. That keeps the change local to the content column. NestedScrollView also plays well with coordinating parents such as a bottom sheet or a CoordinatorLayout. When the content fits, the wrapper should behave like the plain column did. I still need to check two things: whether any caller reaches into root expecting the column as a direct child, and whether any host already scrolls around this view, since nested scrolling could conflict there. A test should check that with a short container the bottom of the column can be scrolled into view, and that with enough room the layout matches before.